Our code reads configuration flags, such as whether HCI push is on, the tariff refresh mode, the search method and the JSON config, through several different accessors on the app and main config singletons. The accessor we have settled on should be used for all of these feature queries, in this utility class and in the fragments, startup tasks, views and requesters that do the same checks. Behaviour must not change: the same flags must give the same push subscription type, presenter, tariff refresh and shutdown decisions. Plain key-value reads from the config's settings stay as they are.

In this utility class the feature checks go through the old singleton fields. The cached connection-option handlers build their JsonMapperFactory from MainConfig.instance.getJsonConfig(). The two push subscription builders choose between an ActivePushSubscription and the other path with AppConfig.instance.isPushHciEnabled(). The tariff overview starts a fresh update only when AppConfig.instance.getTariffRefreshMode() is TARIFF_SCREEN. createPresenter asks MainConfig.instance.isPushHciEnabled() to choose between CloudReminderPresenter and LocalReminderPresenter. I am moving each of these to the agreed accessor: AppConfig.sharedInstance for the app-config checks and MainConfig.instance2 for the two main-config calls. The MainConfig calls stay on MainConfig and the AppConfig calls stay on AppConfig, so no call site changes which class it asks.

The settings reads, such as AppConfig.instance.settings.getInt("PUSH_DEFAULT_INTERVALL_MINUTES", 60), stay on AppConfig.instance. That is the same split the other callers follow, for example ConnectionRequester still reads "SRVINFO_CONNECTION_GROUPS" through AppConfig.instance.settings. I am not merging the two paths into one field here. One edge case is timing. The handler cache is filled lazily and stays null if parsing fails, so MainConfig.instance2 has to be ready by the first call, or the next call simply tries again. I should also check that every accessor I switch to returns the same configured object at startup, before UpdateTask and PermissionDialogRunnable make their offline-mode shutdown decisions. The Kotlin callers use property syntax, except for getSearchMethod(), and need the same switch.

After this, I still need to search for any remaining feature queries on the old fields in files I have not touched. Tests should pin down the outcomes. With HCI push on, the subscription builders must produce an ActivePushSubscription and createPresenter must return the cloud presenter; with it off, the other path and the local presenter. A tariff update should start only for a connection that is not cancelled and only in TARIFF_SCREEN mode. The handler cache should still be built from the main config's JSON settings.